The compass sensor's sampling-rate switch in setHighLevelRatio works with bare numbers, 0 and 2, for Android sensor delays. Readers have to rely on the comment to know what they mean. The same cleanup is happening across the altimeter code, where other literal keys and codes are being replaced with named values. The rates should be written as the SensorManager delay names, with the same behaviour.

Today setHighLevelRatio copies ratio into ratio_temp. When turned on, it returns early if the rate is already 0. Otherwise it sets ratio to 0 and unregisters the accelerometer. When turned off, it returns early if the rate is already 2. Otherwise it sets ratio to 2 and registers the accelerometer at that rate. In both cases it then unregisters the magnetometer, which is probably re-registered at the new ratio. The doc comment explains that 2 is SENSOR_DELAY_UI, but gives 0 only as rate 0.

I'll use SensorManager.SENSOR_DELAY_FASTEST and SENSOR_DELAY_UI in the comparisons, the assignments and the comment. Android defines these as 0 and 2, so the early-return checks and the registered rates stay exactly as they are. It's better to use the framework constants than a local alias, because registerListener takes those values directly. It's worth checking where ratio gets its starting value, since the comment says it starts at the UI rate, and naming that spot too if it uses a literal. A test should toggle on, on again, off, and off again. It should check that only the first call in each direction changes the listener registrations, and that the rates passed are the fastest and UI delays.